In the XmppService background connect routine, the local connection variable uses the "m" prefix that Android code reserves for member fields. Anyone reading the method assumes it touches service state, and if the service has a field with the same name, the local one hides it. Readers then cannot tell which object is being connected, logged in, given listeners, pinged, disconnected on failure and returned. The local should read plainly as a local. The method's behaviour must not change: same connect, login, listener and ping steps, same cleanup on failure, same return value.

Today the routine declares a local XMPPConnection named mConnection and starts it as null. It builds the connection from connConfig and calls connect. If isConnected is true, it logs in with the username and password, then adds a ConnectionListener, a packet listener and a packet-sending listener. It sets the default ping interval through SmackConfiguration before asking PingManager for its instance. An XMPPException leads to a disconnect if the object exists and is still connected, and the method returns the object either way. None of that is wrong. What is wrong is the name: the "m" prefix says "member field". The service probably does hold its connection in a field, likely under that same name, and the result of this method probably gets assigned to it somewhere else. That is the confusion to remove, so that the handoff between local and field is visible where it happens.

The fix is to rename the local to a plain name, connection, and change every use inside the method. Those uses are the construction, connect, the isConnected log and check, login, the isAuthenticated log, addConnectionListener, addPacketListener, addPacketSendingListener, PingManager.getInstanceFor, the null-and-connected check with disconnect in the XMPPException handler, and the final return. I thought about removing the local and writing straight to the field instead. I rejected that because it changes behaviour. A half-initialised object would become visible to the service while the background work is still running. Callers also rely on getting back a possibly unconnected object and checking isConnected themselves, as the comment above the return says. A pure rename keeps that contract exactly.

The edge cases are the ones a missed reference would break. If one use inside the anonymous listeners or the catch block still says mConnection, it would quietly resolve to the field, if one exists, instead of failing to compile. So I check each reference closely, including the disconnect in the catch block, which matters most for cleaning up a connection whose login failed. The generic Exception handler only logs, and that stays as it is. No callers change, because the local is not visible outside the method.

No new test is needed for behaviour. An existing or quick check should still confirm three things. A successful connect returns a connected, authenticated object. A failed login returns an object that has been disconnected. A failure during construction returns null. All three should match what happens today.